When the device location changes, the app updates the user's coordinates on the server, but the nearby-users list in the Meet tab keeps showing results for the old position. It should refresh from the first page whenever a new location is recorded, so the people listed are actually nearby.

In TabbarActivity, the location-changed callback stores the new lat/lng. It calls usersManager.updateUser and loginPresenterImpl.updateLocation. A second path in the progress/result handling does the same. Neither path touches the nearby list, so meetFragment.nearUsersFragment keeps whatever it loaded earlier. Its loadData is private in UsersFragment, so the activity can't trigger a refresh. I'll make loadData public, then add a small helper in the activity. The helper resets paging to 1 before calling loadData, so the list restarts from the first page rather than appending a later page for the new location.

I'll call the helper in both places where the location is saved. It goes after the block that runs updateUser and updateLocation, so the fragment reads the updated user from usersManager. Two things still need a look. The helper assumes meetFragment and its child are initialised by the time a location arrives, so I need to confirm that. Repeated refreshes may also duplicate rows unless loadData clears the list when paging is 1. A test should check that a location update leaves paging at 1 and starts a fresh load.